The book list click handler casts each entry to Serializable before putting it in the detail Intent, and the other list listeners cast entries the same way. A wrong element type only shows up as a crash at runtime. We want these handlers to lean on typed lists so the compiler catches such mistakes.

Right now onItemClick pulls activity.books.get(position) and casts it to Serializable so putExtra will accept it. The cast compiles against any element type and only fails at runtime, with a ClassCastException, if the entry is not Serializable. The comment above it says the cast needs the Book object to be Serializable. Once books is typed as a list of Book, and Book is Serializable, the compiler can pick the Serializable putExtra overload on its own. The cast, its comment and the java.io.Serializable import all become unnecessary.

I'm doing the same in both related-book listeners, which read otherBooks, and in the category listeners, which switch to Map<String, Object>. That depends on those lists really being typed that way, so I need to check each declaration. If Book also implements Parcelable, the call could become ambiguous, so I'll check that too.

The receiving side probably still reads the extra as Serializable, and nothing here changes that. A test should tap a row and confirm that the started BookDetailActivity carries the book at that position under "book".